The subscriber graph's provider fields are being renamed, and the dialog that builds its view model from them still reads the subscriber context through the old field, subscriberContextProvider. Under the new naming that reference no longer matches the graph, so the dialog should read the context from the renamed field and keep compiling and working.

Right now the view model is built from a SubscriberGraphImpl. The code casts the graph and pulls four things from its fields: the dispatcher provider, the subscriber context via subscriberContextProvider, the services view model, and the service client via serviceRepository. The graph's fields are being renamed together across all the controllers that use it. Other controllers such as ServicesController and NboDetailController now read SubscriberContext from subscriberRepository, so the rename probably removes subscriberContextProvider and this call site breaks.

The fix is to point the SubscriberContext lookup at subscriberRepository. I keep the cast, the call order and the other fields as they are, because dispatcherProvider and serviceRepository are already used under those names by the updated callers. servicesViewModelProvider is not used by any of them, so I still need to confirm it keeps its name after the rename. A compile is the main check. A test that builds this dialog's view model from a real graph should confirm that the context it receives is the graph's SubscriberContext and not some other object that could still pass the cast at runtime.